The voice recording screen works, but several of its names are too terse to read without tracing their use: the recorder field, the elapsed time in the chronometer tick handler, the polling request and its sleep interval in the upload path, and the string builder in the time formatter. Anyone fixing recording or upload bugs has to work out what each one holds before following the logic. I want these renamed to say what they are, with comments that mention them kept in step. Behaviour must stay exactly the same: recording, stopping, cleanup, polling and time display.

The activity keeps its MediaRecorder in a private field named mr. startRecord builds one only when mr is null. It sets the source to MIC, AMR_WB format and encoder, and the output file, then calls prepare and start, and falls back to stopRecord on any exception. stopRecord and onDestroy both clear the error listener, try stop, delete the file and null soundFile if stop throws, and release and null the field in a finally block. The chronometer tick handler computes now minus the chronometer base into a local l and stops recording once it reaches voicePlayLength. The upload path polls operate_voice with voice_get through request1 up to 30 times, sleeping timec (200 ms) before each call. The time formatter assembles hours, minutes and seconds into a StringBuilder called b.

Nothing here is broken. The problem is readability. Names like mr, l, b, timec and request1 say nothing about their role, and the doc comments refer to "mr" by that name. So I am doing a pure rename: mr becomes recorder, l becomes elapsed, request1 becomes voiceGetRequest, timec becomes pollInterval, and b becomes sb. The comments that talk about the field, in the finally block in stopRecord and restartRecord's doc, change with it so they don't point at a name that no longer exists.

I am keeping this strictly to renaming. I could also merge the stop-and-release sequence that stopRecord and onDestroy duplicate, or turn the literal 200 and 30 into named constants. Both would change structure and need their own review. Mixing them into a rename makes it harder to confirm that behaviour is untouched. pollInterval stays a local int with the same value, and every call, its order, the condition `elapsed >= voicePlayLength` and the try/catch/finally shapes stay as they are.

The edge cases are about name collisions. Because mr is private, only this class can reference it, but I still need to search the whole file for every use. That includes any listener or branch outside the hunks I'm looking at, so that no stray mr is left behind. I also have to check that "recorder" is not already used as a local or parameter anywhere in the class, where it would shadow the field and silently change which object is stopped or released. The same check applies to "elapsed" inside the anonymous tick listener, and to "voiceGetRequest" and "pollInterval" within the upload block's scope. "sb" must not clash with a field in the formatter class. Because the compiler catches unresolved names but not shadowing, the shadowing check has to be done by reading.

No other file needs to change, since every renamed item is a private field, a local or a comment. The Chinese comments about removing the error listener and recording finishing stay as they are, because they don't name the variable.

For verification, the build must compile cleanly. A test should pin the behaviour that stays the same. The recorder is created once per start and is null again after stopRecord, so restartRecord produces a fresh file. The tick handler stops recording once elapsed time reaches voicePlayLength. The formatter still renders single digits with a leading zero and zero as "00", with the hour part only when showHour is true. Polling still makes at most 30 requests, each with a new random query value.